The field holding a stone's board location on Candidate is being renamed from `position` to `point` so that one name is used across the code. MoveRecorder still reads `position`, so it has to follow the rename or the code won't compile and replay breaks.

MoveRecorder reads `Candidate.position` in two places. In the constructor it replays each placed stone onto the board through `board.placeStone(p.position, p.isBlack())`. Later, while collecting the captured opponents from `removedStones`, it adds each one's `position` to `deletedPositions`. Candidate's field is becoming `point`, probably to match the coordinate naming used elsewhere. Once that happens, both reads here stop resolving.

I only change the field access to `point`. Behaviour stays the same: the same coordinate value goes to `placeStone` and into `deletedPositions`. I'm leaving the local name `deletedPositions` alone to keep this a pure rename. I don't want a temporary accessor that keeps the old name alive either, since that would leave two names for the same field. Other callers of Candidate still need a search for `.position`. No new logic comes in, so a test only needs to pin down that replaying a recorded game gives the same board and the same removed points as before.